The poll command in the HTTP client point manager uses terse local names such as `sel`, `c` and `p`, which make the loop over selected rows harder to read. It should use descriptive names, matching the naming cleanup across the module, with no change in behaviour.

Today `doInvoke` takes the table's selected components into `sel` and loops with `c`. When an item is a `BControlPoint`, it casts it to `p`, takes its proxy extension as a `BHttpClientProxyExt`, and calls `send()`. When an item is a `BHttpClientPointFolder`, it calls `pollAll()` on it. Then it returns null. The single-letter names save nothing and make the branches harder to follow, especially beside sibling classes that I am also renaming: `makeCommand` becomes `addMoreCommand`, `retVal` becomes `foundClients`, and `SAFE_SUFFIX` becomes `SAFE_PREFIX`.

I will rename the locals to `selection`, `component` and `point` and leave the logic exactly as it is. The unchecked cast of the proxy extension stays, and so does the mixed style of a plain cast for points and `as()` for folders. Changing either would alter behaviour and does not belong in a rename. These are method locals, so nothing else has to change. A selection with both a point and a folder should still send the one and poll the other.